The data-binding classes for view_opinion_blog and several sibling layouts get their default binding component from a `BindingComponentProvider` class. Each file imports it from a different package under `com.et.markets.traderecos`: `bindingcomponent`, `binding`, `bindingutil`, `G2` or `databinding`. This is inconsistent, and these imports probably don't all resolve, which would break the build. The bindings should get their default component from the standard AndroidX data-binding source, the same way in every class.

Right now the no-component overloads of `ViewOpinionBlogBinding` forward to their component-taking counterparts with `BindingComponentProvider.getDefaultComponent()`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. This file imports that class from `com.et.markets.traderecos.bindingcomponent`. The sibling bindings import a class of the same name from `binding`, `bindingutil`, `G2` and `databinding`. It's unclear whether any of these packages really holds such a class. Five scattered locations for one helper suggest most of them don't. AndroidX already supplies `DataBindingUtil.getDefaultComponent()`, which is the standard default for generated bindings.

The cleanest fix is to drop the project-specific import and call `DataBindingUtil.getDefaultComponent()` in every overload, keeping the delegation shape as it is. I'm not inventing a shared provider class, because that would just add a sixth place to keep in sync. The Javadoc that names the old provider needs updating too. The change applies across ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably other bindings. I should search the project for any remaining `BindingComponentProvider` references. If the app installs a custom default component through `DataBindingUtil.setDefaultComponent`, that keeps working, because it's the same source. A test should check that these classes compile, and that `inflate`/`bind` without an explicit component succeed on the real layouts.